In the contact service's invite and revoke branches, the local names carry numeric suffixes such as contactId2, clientDetails2 and inviteReq2. These suffixes tell a reader nothing. Worse, the revoke branch's request variable is named as if it were an invite. Readers have to work out which object is which before they can follow or review these cases. The same kind of numbered names appear in the authentication service's password branches and in the request callback's retry handling. The names should say what each value is. Behaviour must stay exactly the same.

The ACTION_INVITE_PERSON case reads a contact id, the to and from names, an email, a comment and an AlarmObjectDetails parcel from the intent. It fills an InviteObjectContactMemberRequest and enqueues it with a ContactAddCallback. ACTION_REVOKE_INVITE builds an InviteObjectContactMemberRevokeRequest and enqueues it with a ContactUpdateCallback. Both cases always set the contact type to PERSON. Their suffixed locals are contactId2, clientDetails2 and inviteReq2. The suffixes probably exist to avoid clashing with same-named locals in other cases of the switch, since Java case bodies share one scope unless they are braced.

That shared scope sets my constraint. A new name must not collide with any local declared earlier in the same switch. So I can't just drop the suffix on contactId2, because a contactId may well be declared elsewhere in the switch; I still need to check. I'll use invitedContactId, which also says whose id it is. For clientDetails I have to confirm that no earlier case already declares that name. If one does, the compiler will report it and I'll pick another. revokeReq fits the revoke branch and removes the misleading "invite" wording. I won't wrap each case in braces to get fresh scopes. It would work, but it reshapes the whole switch for what should be a rename.

The comment above the invite case names clientDetails2 as the only dereferenced extra, so I update it to match the new name. Its claim stays true: every other extra goes straight into setters, and only the parcel has getName, getAddress, getCity and getPostalCode called on it. A missing parcel will still throw, as it does today. The empty NoConfigException catch also stays as it is. Neither belongs in a rename.

The same cleanup applies in two other places. In AuthenticationIntentService, captcha2 and usernameNew in the reset branch become captchaReset and usernameReset. usernameNew reads as if it were a new username, when it is really the value sent as the email field. captcha3 in the change-password branch becomes captchaChange, and the null-or-empty check around setCaptcha keeps its logic. In RequestCallback, t2 is the transformed task and becomes next. The loop variables t1 and t2 over generic interfaces and type arguments become type and argument. The outer t2 is scoped to its if block, so reusing that name inside the loop was legal but confusing. The new names remove that confusion without changing the exact-class match against TaskRetryPolicy's type argument.

I also need to check that no renamed local shadows a field or a later declaration in its method. RequestCallback may already have a member called next or type; if it does, the local would shadow it silently.

Nothing here changes behaviour, so the compiler is the main check. Beyond that, a test should pin down that the request objects carry the same values as before. An invite intent should produce a request with the given contact id, names, email, comment, client fields and PERSON type. A revoke intent should produce a request with the given id and PERSON type. Reset should put the username extra into the email field, and change password should omit an empty captcha. A retry test in the callback should still fire only when the task's class exactly equals the declared type argument.